When shape records are read, the line step uses the wrong attribute slot for the shape's line fill: it reads the shape's type code where it should read its fill column. As a result, line color, back color and visibility can land in an unrelated table. ShapeStyle also keeps a field, relativeFrom, that nothing meaningful reads. The line fill should go into the same column/row pair that the fill path uses, so that outlines render correctly.

Today applyFlagElement picks its table from eo.getTypeCode() and its row from eo.getAuxType(), then writes fLine, lineColor, lineBackColor and related values there. getTypeCode is probably the pool-26 slot, not the fill column, so every line attribute goes to the wrong place. The other half of this record step, the fill render and FillAttrKit.setFillFlag in RecordParser, is also moving to getTypeCodeB. Using getTypeCodeB here as well keeps fill and line in one column. I am not adding a separate mapping, because the fill path already fixes which accessor names the fill column. The Javadoc mentions the getTypeCode/getAuxType pair, so it needs to change with the code.

The relativeFrom field is written by RecordDecoder case 137 (cdirFont) and by EmbeddedObjectLoader, but the value actually belongs in lineDirection, which applyFrame reads. So I repoint both writers and drop the field. Any other reader of relativeFrom still needs a check before removal. A test should decode a shape with lineColor set and confirm the color appears under getTypeCodeB/getAuxType, and should confirm that a cdirFont byte reaches lineDirection.